Several RecyclerView adapters and related classes use unclear names that make the code harder to read. Examples are the misspelled constructor parameter `lawyerBeens`, and a bare `i` for the view type in onCreateViewHolder and for the position in onBindViewHolder. The lawyer list adapter should use names that say what each value means. Behaviour must not change. This is a readability cleanup only.

In LawyerAdapter, the constructor takes `List<LawyerBean> lawyerBeens` and stores it in `lawyerList`. Both onCreateViewHolder and onBindViewHolder take a parameter called `i`, which means a different thing in each: the view type in one and the adapter position in the other. The comment in onBindViewHolder talks about "Position i", which only shows how vague the name is. I'll rename the parameters to `lawyerBeans`, `viewType` and `position`, matching the RecyclerView.Adapter contract, and reword the comment so it refers to `position`. I won't touch the layout inflation, the holder creation or the Glide loading.

Parameter names are not part of a Java method's signature, so the overrides still match and no caller has to change. I'm doing the same renames in LawyerGroupAdapter so the two adapters stay consistent, and the other cleanups in this pass are names, formatting, one inlined local variable and the constant `SECTION_BANNER` in place of a literal 0. There is nothing new to test. A reasonable check is that the project still compiles and that the lawyer list still binds each row to `lawyerList.get(position)` with that row's avatar.